The app never learns the band's firmware version on its own. The upgrade check compares against a stored version, but nothing fills that value from the band. This means an out-of-date band may never be offered the server's firmware. After a sync, the app should read the band's version and report it, so that the upgrade check uses the real value.

Today processingData turns every incoming packet into hex and appends it to buffer. A frame must start with AB, and a packet that follows continues the frame being joined. The band answers the version query with a different frame: 68, 07, a two-byte length, the major and minor version, a checksum and 16, which is 16 hex characters. Appended to the buffer, it would be treated as a piece of some AB frame or thrown away. So I catch it before buffering. I do this only when buffer is empty, so that a continuation piece that happens to start with 6807 is not stolen from a frame in progress. The hex must start with 6807 and have length 16. Then I report the version hex, characters 8 to 12, as status 109 and return.

The query itself has to be sent. On the sync's end message (what 10, after the 999 result) ZhSdk can call queryDeviceVesion. Something must also store the 109 result as the device version, which probably still needs a check. The tests should pin down that a band reporting 0101 after a sync ends up with "0101" stored and is offered the upgrade. They should also check that the 68 frames do not break the parsing of the tests' received frames.